A player at a table has no way to invite someone from the game room's waiting room. The table Menu offers kick or befriend, Chat, Help and Leave, but nothing to bring in an idle player. Wanted: a "Mời chơi" entry that lists the waiting room's players, where choosing "Mời chơi" on one invites them to this table.

Today the lists screen has five modes, 0 to 4: richest, strongest, friends, a guild's members and guilds. Its title table holds one name per mode. Paging asks the server again, using a mode-specific request or the default sendCommand83. The server's 87 list of waiting-room players currently goes to GameScreen.applyResults, which hands it to RoomUpdater2 as if it were game results. It should instead load FriendList in a new mode 5 and show it over the table screen. So I add mode 5 and the title "PHÒNG CHỜ". In the page-request switch, mode 5 sends sendBoolTrue87, because the default command would ask for the wrong list. I reuse FriendList rather than build a new screen, since it already handles selection, paging, going back and the Menu.

I still need to check that the entry Menu (ClanMenuAction3) offers "Mời chơi" in mode 5 and sends the invitation. The table Menu also needs its new item before "Chat". A test should place a second client in the room's table list, open the list through the table Menu and check that mode 5 holds that one player. It should then invite them and check that the idle client gets an 87 frame: a false flag, text starting with the host's name, then the room id and board id.